A static field in the invite manager holds the accepted invite's name, but it is named as if it held an invite code. The name prefill in the welcome screen reads from it, which is confusing next to the real saved-code handling. Give it a name that matches its contents, with no change in behaviour.

When an invite is accepted, InviteManager clears the saved code and then sets lastCode to invite.name. The screen uses that value twice. It seeds nameInput with the first 30 characters of lastCode. It also computes prefilled once, at first composition, from whether lastCode is blank, and that flag decides whether submitName saves at once. Both uses treat the value as a person's name. The word "code" suggests a link to clearSavedCode or the invite code, and that reading is wrong. Adding a comment would leave the misleading identifier in place, so I rename the field itself.

The rename covers the declaration, the assignment, both reads in the screen, and the comments that mention the field. Other references probably exist, so I still need to search for the old name. A test should confirm the behaviour is unchanged. The prefill should still cap at 30 characters. A blank name should still leave prefilled false. Later changes to the field should not flip prefilled after first composition.